The order details screen calls helpers under names that no longer exist or are unclear: the error dialog, the JSON list parsing and the pull-to-refresh completion call. As a result it does not line up with the helpers the rest of the app now uses. It should use the same names as the other screens, so it builds and behaves consistently.

In OrderDetailsActivity, the "error" response path builds an AlertHelper and calls createDialog with the message. The order array is turned into OrderAllList objects through com.a.a.a_2.parseArray. Once the data is handed to orderAdapter, the list view is told to finish refreshing through a call named j(). The other activities and fragments are moving to one set of names: AlertHelper.setMessage, com.alibaba.fastjson.JSON.parseArray, and onRefreshComplete on the pull-to-refresh list. This screen has to follow, or it drifts from them and probably stops compiling.

Each call is a rename with the same arguments, so behaviour should not change. The same message text still shows. The same array string and class go into parseArray, and the refresh indicator still stops at the end of the handler on every path. I keep the JSONException handling as it is. A test should check three things: an "error" response shows that dialog text, a valid response fills the adapter, and the refresh spinner stops.